The observers and listeners that serve the location search screen reach the fragment's host through `callbackRef` and then read a `sharedViewModel` property from it. The fragment actually keeps its host in a private `callbacksRef` of type `SearchCallbacks`, and that interface exposes no view model. So these helpers cannot forward results, messages, selections, dismissals or navigation to the host's search view model. They need to reach it through the fragment's real callbacks so the search flow works end to end.

Today `SearchLocationObserver` forwards its work through `fragment.callbackRef?.get()?.sharedViewModel`. Mode 0 passes external address results, mode 2 passes message data, mode 3 passes internal or external selection, and any mode other than 0 to 3 calls `onTriggered`. The sibling helpers follow the same pattern: the search bar, click, navigation and result observers. But the fragment holds the host as `callbacksRef: WeakReference<SearchCallbacks>`, and it is private. `SearchCallbacks` declares `openConfirmLocation` and `getSearchData`, but nothing that returns a view model. I could cache a view-model reference on the fragment. I'd rather add `getSearchViewModel(): LocationSearchViewModel2?` to `SearchCallbacks` so the host stays the single owner. I'll also make `callbacksRef` internal so the helper classes can read it. Every call becomes `fragment.callbacksRef?.get()?.getSearchViewModel()?.…`, which keeps the null-safe chain, so a collected host or a missing view model is still a no-op.

The existing guards must not change. Modes 0 and 3 check `isAdded` and a non-null pair, and a null `ResultType` still selects nothing. Mode 2 still passes null through without an `isAdded` check. Every implementer of `SearchCallbacks` has to gain the new method, and I still need to find those classes. Tests should pin that each mode reaches the matching method on the returned view model, and that null results from `get()` or `getSearchViewModel()` do nothing.